InterstitialHelper still reads and writes the last-interstitial timestamp through the old preferences holder (PreferenceHolder.INSTANCE.preferences). The shared preferences singleton is now TaggedHolder, exposing its SharedPreferences as a field named target. Until this file follows suit it won't compile, and interstitial frequency capping stops working with it.

InterstitialHelper uses the preferences singleton in two places. onInterstitialShown gets an editor from it and stores the current time under LAST_INTERSTITIAL_TIMESTAMP with apply(). shouldShowInterstitial reads that same key back, defaulting to 0L, to decide whether an ad may show. Both places cast PreferenceHolder.INSTANCE.preferences to SharedPreferences. Related files are moving to the renamed holder shape: MainActivity and NetworkInterface now read ElementHandler's SharedPreferences through a field called target. Here the holder becomes TaggedHolder, with the same INSTANCE and a target field. I'll swap the import and both accesses and leave the rest alone: the key string, the 0L default, apply(), and the start-time delay logic.

I keep the static INSTANCE access, as here, rather than switching to a getInstance(context) lookup like some other call sites do. This object has no Context at these points, and adding one would change its API. Other users of the old holder probably need the same rename; I'll search for them. A test should check two things: after onInterstitialShown, shouldShowInterstitial sees the stored timestamp through the new holder, and with no stored value it still falls back to 0L.